The event list adapter still relies on the old helper classes for feature flags, login state and login navigation, while the rest of the app reads these from the shared app-level config, session manager and router. The adapter should use those shared sources. Then the share button, the ding visibility logic and the "log in first" redirect behave the same way as on other screens.

Right now EventListAdapter hides the share icon using FeatureFlags.isShareEnabled(), and before handling a click it checks UserSession.getInstance().isLogin(), sending the user to LoginNavigator.toLogin() if that is false. Other screens are moving from helper.* utilities to app-level equivalents. One fragment, for example, is switching from PageInfoFactory to app.ui.PageInfoUtils. This adapter should follow the same pattern. AppFeatureConfig does not expose a share flag yet, so I'm adding isShareEnabled() there as a @JvmStatic backed by bool("isShareEnabled"), matching its neighbours. That keeps the Java call site a plain static call.

In the adapter, the share visibility expression keeps its exact precedence. The && still binds tighter than ||, so share is hidden for an unpublished item when support is on, and it is always hidden when the flag is off. Only the source of the flag changes. The login guard moves to UserManager.getInstance().isLoggedIn() and RouteNavigator.toLogin(getContext()). The router needs a context, and the adapter's getContext() supplies one. The fast-click guard stays ahead of the login check. DingStore remains in helper, so its import stays. A test should pin down that the share icon's visibility matches across all flag and publish combinations, and that a logged-out click routes to login and returns without doing anything else.